Null-safe equality checks in this codebase go through a scatter of ViewFinder helpers (areEqual, matches, sameText, equal) that all mean the same thing. This hides intent and duplicates the Kotlin runtime's own check. The wanted outcome is that every such comparison, including the animator-end guard here, uses one standard equality helper.

In VisibilityAnimatorListener, the end callback compares the request's current animator with the ending animation through ViewFinder.areEqual. If they differ, it returns early, so a superseded animation cannot overwrite newer state. ViewFinder is an odd place for this. It is unclear why a view-lookup class carries generic equality, and the same idea also appears under the names matches, sameText and equal. The kotlin runtime already ships Intrinsics.areEqual, a null-safe Object equality check, so I will call that directly, import kotlin.jvm.internal.Intrinsics, and leave the guard logic unchanged.

I am replacing every call site across the codebase at once, not just this one. The other classes, such as Size, UserProfile, ProgressEntry and SettingsOptionDialog, move together, including the Size doc comment. Before I drop or trim ViewFinder's helpers, I still need to confirm they have no other callers and that each was really plain null-safe equals. A test should pin down that the listener ignores an end from a non-current animator and applies one from the current animator. It should also check that the equals methods still treat null fields as equal.